The hotel booking job test checks the order's sub-service name by reading the last entry in the server's order list. When other bookings are stored around the same time, that check can pick up the wrong order or run before this one is stored, and fail at random. The test should reliably check the order placed by the logged-in user.

HotelJobTest waits until the wallet drops below 5000 and asserts 3200. It then takes ApiServicesBooking.ORDERS.get(size - 1) and expects "Deluxe room" in subNames. The wallet is debited before the order is stored, so the list can still be missing this booking. If other tests or jobs add orders to the shared list, the last entry may belong to someone else. OnDemandServiceJobTest reads the last order in the same way, so the same fix belongs there.

I am putting one helper, orderOf(u), in OnDemandServiceJobTest and calling it from both tests. It waits through TestEnv.await until an order whose mobile matches the user's is in ORDERS, and it reads the list inside a lock on ApiServices.class. That is probably the lock the server uses when it writes the list, which still needs checking. The now-unused ApiServicesBooking import comes out of HotelJobTest. In both tests, the assertion should pin down that the correct user's order carries the expected subNames.